After the UnionPay payment control returns, the payment screen reports the result (success, fail or cancel) to our server on the UI thread. That server call is probably a blocking network request, so the result handling can stall or crash on newer Android versions, and the user waits on a frozen screen before seeing the outcome. The report should happen in the background while the result message and navigation appear at once. The same values must still be sent as today, and the result must still be logged.

In the result handler, after reading "pay_result" from the returned extras, each branch calls ShopDataLoader.payMoneyCallBack with orderNo, tn, a trade status ("TRADE_SUCCESS" or "TRADE_FAILED") and "5", and keeps the return in a local rl only to print it with a "3:", "1:" or "2:" prefix. The call runs on the main thread before the dialog or navigation logic continues. payMoneyCallBack is probably an HTTP request, which blocks the UI and can throw on the main thread. The UPPay and Alipay activities have the same pattern and get the same treatment.

I'll add a small private helper that takes the status and the log tag and starts a plain Thread to run payMoneyCallBack and print the result. Nothing reads rl, so there is no need for an AsyncTask, a Handler post-back, or the activity's existing Handler.Callback. Before starting the thread I copy orderNo and tn into final locals, so a later change to those fields cannot alter what gets reported. The arguments and tag prefixes stay as they are, and cancel still reports "TRADE_FAILED".

The report no longer finishes before the success path moves on. Whatever screen opens next may load the order before the server has recorded the payment, and I should probably check whether that matters. The thread also holds mContext until the request ends, which is a short-lived reference I can accept. A test should check that each result calls payMoneyCallBack once, off the main thread, with the right status, orderNo, tn and "5", and that the handler returns without waiting for it.